OAuth literal values such as the "code" response type, the "query" response mode and the "read write" scope are typed out as raw strings in several classes. Each copy can drift from the others or be mistyped without notice. These values should be defined once and shared by every place that builds authorization requests.

In GetAuthorizationCodeTask, the query for the authorization request puts the literal "code" under QueryParam.RESPONSE_TYPE and "query" under QueryParam.RESPONSE_MODE. The comment above explains what the values mean, but the strings themselves sit inline. FeedbackServiceUtil passes "read write" as the scope when it builds CLIENT_DETAILS. If the same values appear again somewhere else, a typo in one copy would break the flow quietly. I'll add OAuthConstants in the oauth package, next to QueryParam and OAuthClientDetails, and point both classes at it. Putting these on QueryParam would mix parameter names with parameter values, so a separate holder is cleaner. The explanatory comment stays where it is.

The values have to stay exactly the same, because the server expects these exact strings. A small test should assert that the built query still carries response_type=code and response_mode=query, and that the client details report the scope "read write". The now-redundant //$NON-NLS-1$ marker on the response-mode line probably needs a look later.